The list adapters, including the PK user list, extend a base class named `e_2` from package `j2` and override methods named `f` and `h`. Those names give no hint of their purpose, and `e_2` also names an unrelated Glide target elsewhere. The adapters should build against the MultiType library's item delegate under its real class and method names, so they are readable and match the library.

`PkUserAdapter` currently extends `j2.e_2<PkUserVO, OnPkListHolder>`. Its two overrides are `f(holder, item)`, which binds the avatar with `loadImageSimple` and sets the click listener, and `h(context, parent)`, which inflates `dialog_pk_list_item` into an `OnPkListHolder`. Those signatures match MultiType's `ItemViewDelegate`: bind a holder for an item, and create a holder from a context and parent. So I am putting in the real base class, `com.drakeet.multitype.ItemViewDelegate`, and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. I could have kept `j2` as a local alias, but that keeps the confusing names and still clashes with `p1.e_2`, the crop engine's Glide target. The method bodies stay as they are. I also need to import `app.image.loadImageSimple` explicitly, because the binder calls it and the file does not import it.

The same rename has to reach every adapter built on `e_2`: online users, blacklist, picture wall, balance detail and contributions. The crop engine's `BitmapTarget` moves to Glide's `CustomTarget` and `Transition`. Any other user of the `j2` package needs checking. A build is the main test, since a wrong name will no longer override anything. After that, a quick check that PK rows still show the avatar and still call `onItemClick` on a tap.